The observable models in the mode packages notify data binding using hard-coded integer property IDs, such as 324 and 1433 in CouponMode. These numbers break whenever the generated binding IDs shift, so bound views silently stop updating. The notifications should refer to properties by name.

Today CouponMode.setCouponStatus calls notifyPropertyChanged(324), and setViewType calls notifyPropertyChanged(1433). The same pattern runs through the other CountDownModel subclasses: MallGoodsMode, BadgeMode, the various title setters, and so on. Those integers are indices into the data-binding generated BR class. They get reassigned whenever a bindable property is added or renamed anywhere in the module. Once the numbering drifts, a setter fires the wrong ID or one nobody listens to, and the UI goes stale with no compile error.

The right fix is to import com.solraren.chinawhisky.BR and use the symbolic fields, BR.couponStatus and BR.viewType here. I'd rather do that than re-sync the literals, because the compiler will then flag any property that lacks a matching @Bindable getter. Several models share IDs, like viewType, title and badge, so each file can move on its own. I'll also check that each BR name matches its getter. A useful test sets couponStatus and asserts that the registered callback receives BR.couponStatus.